The HTTP logging interceptor's header logging calls `headers.g(i)` and `headers.n(i)`, which do not match the `Headers` API that `name(i)` and `value(i)` provide. Request and response headers should be logged as "name: value" through that API so the logging works.

The interceptor logs request headers, and later the headers of `newResponse`. In both places it loops over `headers.size()` and prints a tab, then `headers.g(i)`, a colon, then `headers.n(i)`. It is unclear what `g` and `n` are meant to be. The `Headers` type exposes `name(int)` and `value(int)` for positional access, so these calls are probably failing to compile against it or resolving to something other than the header name and value. I am switching both loops to `name(i)` and `value(i)`. The output format stays the same, a tab followed by "name: value", and one line per header, repeated names included.

I am keeping the indexed loop rather than iterating a name set, because a name set would collapse repeated headers. Only this file is changing, but other files probably need the same kind of fix wherever these odd accessors appear, so I should search the project for them. A test should send a request and receive a response carrying several headers, including a duplicate. It should then check that `L.d` receives each header as a tab-prefixed "name: value" line, in order.